When I edit an order and start typing in the company (Spoločnosť) field, no suggestions appear if the app has not loaded any customers yet. The field should still suggest matching customers in that case, so users can pick a client without first visiting another screen.

AdapterClient.find only filters whatever is already in Customers.getCustomers(), matching names that contain the lower-cased search text. Nothing in this adapter loads that list. So when the customer list is empty, for example on a fresh start or after it has been cleared, every search returns nothing. The fix is to load the list from the server when it is empty, using the existing ConnectorCustomers, and then run the usual filter. I run it synchronously inside find. That is probably acceptable because the autocomplete filtering seems to run off the main thread, but I still need to confirm how AdapterGeretId calls find. Checking isEmpty keeps a populated list from being fetched again on every keystroke.

One edge case remains. A server that returns no customers will be asked again on each search. find already copies the list before iterating so that a load happening at the same time does not break the loop. The test should clear Customers, open an order's details, tap "Upraviť", type "mlie" into the company field, and wait past DelayAutoCompleteTextView.DELAY. It should then check that the first suggestion is "Mliekareň Zvolen".